PrileRiaFragment no longer builds. Its imports point at the old package locations of CheckboxAdapter and BaseActivity, and it calls the old InjectionUtils.inject. It needs to compile against the current package layout and injection entry point, like the other fragments in the module.

This fragment still imports CheckboxAdapter from a bare adapter package and BaseActivity from base. It also injects itself through InjectionUtils.inject before building its activity-scoped view model. The class has moved to base.ui.BaseActivity, next to BaseFragment, BaseViewModel and ViewModelFactory, and the adapter now lives under app.prileria.adapter. Fragments such as CancellationPolicyFragment2, OtpExpiredFragment and ChargingStatusFragment now call InjectionUtils.injectFragment, so this one should do the same.

I can't swap in a local helper, because ConnectorListFragment is dropping its app.di.injectFragment import in favour of InjectionUtils. I'm only fixing imports and one call, so the existing ordering must stay as it is: injection runs before the ViewModelProvider call, because mViewModelFactory is lateinit and is read right after. Nothing else in the file should need to change, though I still need to check that CheckboxAdapter's constructor is the same in its new package. A test should check that the fragment attaches with a non-null view model that is shared with the host activity.